On the home screen, a half-grid collection with only one product crashes when its cell binds. The binding reads the product's second child without checking that it exists. The cell should bind without error when a collection has just one child, and the case should be covered by a test.

The binding implementation for the half-grid cell guards the reads of product.children.get(0) and get(1) with only a null check on the children list. A non-null list with a single entry passes the get(1) check and throws on an index out of range. An empty list would fail the same way, already at get(1), which is read before get(0). When a half-grid collection holds one small product, the big card gets exactly one child, and so the cell throws as it binds.

The guard itself should also check size: greater than 1 before reading index 1, and greater than 0 before reading index 0. When the list is too short, the local stays null, and the existing null-child branch already handles that. A regression test in the binding-layouts test class should build a ShopProduct with one child, inflate ItemHomeHalfProductGridBinding under AppTheme, set the product, and call executePendingBindings. The test passes as long as nothing throws, which pins down the one-child case specifically.